The phone number field's country code picker opens on the library's default country, not on the user's own. Most people then have to scroll to find their country before entering a number. The picker should start on the country the device is in, so that it is usually right with no extra step.

Right now, when the layout inflates, the binding's phoneCountryCode picker gets a change listener, a CountryCodeChangeListener, and the text watcher is reattached. Nothing ever tells the picker which country to show, so it falls back to whatever the CountryCodePicker library picks by default. That default has nothing to do with where the user is. I want a small resolver in app.core that takes a Context and returns a name code the picker understands. The call then goes through setCountryForNameCode just before the listener is attached.

Seeding before attaching the listener matters. The initial selection probably should not fire CountryCodeChangeListener and look like a user choice in analytics. The resolver's detection order, probably SIM, then network, then locale, and its fallback when nothing resolves, still need deciding in the other files. A test should check that the picker comes up on the detected region and that the listener does not fire for it.